On the study-camp page, tapping 立即报名 a second time before the page has switched to 立即学习 can submit the application twice, so the camp is listed twice on the user's course-apply page. Repeated taps should result in exactly one enrollment, and a test should guard this.

The existing test taps apply_now once, waits for the next activity, checks that it is CourseLockSookActicity, and then confirms the camp 晨读打卡营 now shows 立即学习. Nothing covers a user who comes back to the camp page while it still reads 立即报名 and taps again. That tap probably fires a second apply request, and the user then ends up enrolled twice. I am extending this test rather than writing a new one because the first tap and its navigation are already set up here. I add the second tap on the same view and await the next activity again.

To check the result, I open the course-apply screen the same way the app does: through ARouter at CoreRouterPath.ROUTER_PATH_TO_MY, casting to IMyProvider and calling goCourseApplyActivity. I wait until 晨读打卡营 appears and then assert that its text occurs exactly once. That count is the property that matters. Whether the guard belongs on the client or the server still needs a look.